Several coroutine bodies, including the timestamp writer, probably fail to compile. Each declares a local that holds h7.a_2.COROUTINE_SUSPENDED with the type kotlin.coroutines.intrinsics.CoroutineSingletons, which the constant probably does not fit. These classes should build again with their runtime behaviour unchanged.

In TimestampWriter.invokeSuspend, both switch branches start by storing h7.a_2.COROUTINE_SUSPENDED in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. They then call s7.a_2.L(obj) and write through the i4.b_2 editor: mode 0 writes the deviceModelsCacheTimeKey timestamp, and the default branch writes latestFirmwaresKey. The local is never read afterwards. The build error probably comes from the constant's declared type not being assignable to CoroutineSingletons, though I still need to confirm how h7.a_2 declares it. RefreshCoroutine, DragOffsetEffect, BackSuspendTask and the other coroutine classes repeat the same declaration, so they all need the same fix.

I could cast the constant or delete the unused locals. I am changing the declared type to Object instead. Object accepts whatever the constant is, avoids a cast that could fail at run time, and leaves each body's structure as it is. FirmwareUpdateLambda declares coroutineFlag without assigning it there, so it gets the same type change. A test should check that everything compiles and that each TimestampWriter mode still writes the same key and value to preferences.